The community job tests do not yet exercise the list screens. Four of them go untested: the dating community list, the life leaks list, the hotspot focusing list and the life encyclopedias list. Nothing checks that liking or following from a dating row reaches the server, that a banned member is refused on publish, or that commenting from a list row updates the count. Nothing checks that tapping a video item opens the right video detail screen. These are core user paths, and regressions in them would go unnoticed. Tests are wanted that drive each list the way a user does and verify the visible result and the stored data.

The test class already has helpers for launching screens, clicking views by id, following the next started activity, signing in, reading fake server tables and sending popup text. What it lacks is a way to reach into a list row. The list screens put header and footer rows around their ListView adapters, so the adapter returned by the ListView is probably a HeaderViewListAdapter. To count the real rows and build a row view I need the wrapped adapter underneath. A small helper that unwraps it keeps each test readable.

Clicking a button inside a row raises a second issue. The rows seem to guard their buttons with ButtonTimeUtil, which remembers a static lastClickTime and ignores a click that comes soon after the previous one. Several clicks within one test would then be swallowed by the "rest a moment" guard. I could sleep between clicks, but that slows the suite and may still be fragile. Instead the row-click helper resets lastClickTime to zero through reflection before each click. That means the field name has to stay as it is, and I need to confirm the field is a static long. After the click the helper idles the harness and then asks the adapter for a fresh view of the same row. Adapters usually bind from their data, so the re-fetched row shows the updated like count or comment count, not the stale view that was clicked.

For the dating list I sign in as member 1 and expect one row. A first click on the like checkbox should show "1" and store one like row for memberId 1. A second click should undo it, showing "0" and leaving the like table empty. Following from the row should create an attention record from concernId 1 to concernedId 2. Item clicks on the ListView go through header positions, so performItemClick(2) reaches the first data row, assuming two header rows. I should check that against how the screens add headers. The click should open DatingDetailsActivity with liveReveId "1".

For life leaks I mark member 1 as isBannedPost before launch. Tapping publish should then show the banned toast and start no activity. Replying from the first row and sending "谢谢提醒" should raise the row's reply count to "1" and store a comment of kind live with that content.

The hotspot list should show the first channel's two items. Opening the item at position 2 should go to NewHotspotFocusInforVideoDetailActivity with infoId "2". Tapping publish as an uncertified member should show the merchant certification toast.

For the encyclopedias list, entry 2 needs to count as a video, so I set its infoTypeId to "11" before launch. I am inferring that this type id marks video entries from how the list dispatches, and I need to check that. Opening that entry should lead to NewLifeEncyclopediasVideoDetailActivity, whose title should read "三分钟学会番茄炒蛋" once launched. The imports for these activities, the adapter classes and ButtonTimeUtil go into the test file. No production code needs to change.